The mock test list adapter reads its data through field names that say nothing about what they hold. The mock test id sits in `section`, the title in `term`, and the question count in `letter`. Anyone reading the adapter has to rely on a comment to learn that "the section field is passed as the mock test id". The record and question models, their DAOs and the tests have the same problem. The fields should be named for what they mean, so the list, edit, delete and quiz-start code reads correctly on its own. Nothing the user sees should change.

Today `onBindViewHolder` puts `term` into `countView` and `letter` (as a string) into `detailView` on a `NamedWordRecord`. The edit handler passes `section` as "mock_test_id" and `term` as "mock_test_title". The delete handler captures `section` as the id and builds its confirmation message from `term`. The quiz-start click sends `section`, `term` and a file name of "mock_test_" plus `section`. The code behaves correctly. The trouble is that `section`, `term` and `letter` look like leftovers from a word/dictionary model, and only a comment links `section` to the mock test id. The DAO binding, the model's own doc comment and the tests are just as misleading, and a later edit could easily pick the wrong field.

I plan to rename the fields themselves in `NamedWordRecord` to `mockTestId`, `title` and `totalQuestions`, keeping the constructor's argument order. I also considered adding accessor methods with clear names, or just adding more comments. Both would leave the misleading public fields in place for other callers, so renaming is cleaner. This is a pure Java rename: `MockTestDaoImpl` still binds positions 2, 3 and 4 in the same order, so the stored columns and values do not change. Whether any query or annotation elsewhere refers to these fields by their Java names still needs a look. The same goes for `PlainRecord`, which becomes `categoryId`, `questionId` and `mockTestId` for the question rows. `WordRecord` probably also moves to `mcqId` and `categoryId`, going by the favorites test and `CategoryIdFunction`.

In the adapter every use changes together. That covers the bind, the edit bundle, the captured delete id, the dialog text, and both the id and file name in the quiz-settings bundle. I will update the comment to say `mockTestId` is passed as the id. I must keep the bundle keys "mock_test_id", "mock_test_title" and "is_editing_mock_test" exactly as they are, along with the "mock_test_" file prefix. The receiving fragments depend on those, and so do any saved files named from the id. I will leave the existing behaviour that clears `subtitleView` before setting the date, and the capture of the id before the dialog opens.

As for tests, because this is a rename, the existing tests should pin down that nothing observable moves. The database test round-trips a mock test with id 1001, title "Lungs", count 3 and its timestamp, and question rows such as 3/17/1001, now read through the new names. The mock-tests test checks stored rows by chapter/question per mock test id. A useful addition would be an adapter check that the title and count land in the right views, and that the edit and quiz bundles carry the id and title unchanged.